When someone opens the user-info edit screen without a confirmed phone number, the loading dialog spins forever and nobody is told why. The screen should end its loading and tell the user that no phone number has been confirmed, so they are not left waiting.

LocationLoginCallback fills EditUserInfow once a login completes, and it closes the progress dialog on success. Its error method, `a(com.facebook.a.h exception)`, is empty. So when the login fails, for example because no phone has been confirmed, dialogHolder.mProgressDialog stays showing and the user gets no message. The fix belongs in that error path. It should dismiss dialogHolder.mProgressDialog and show a short Toast on dialogHolder.outer carrying the exception's text. I use the exception's own toString rather than a fixed string, so the message tracks whatever the backend reports. That file then needs the Toast import.

I also want a Robolectric test in EditUserInfowTest. It starts EditUserInfow with the numbers1, numbers2 and numbers3 extras and no logged-in phone. It idles with BackendRule.idleUntil until ShadowDialog's latest dialog is no longer showing, which is itself the proof that loading ends. Then it asserts the latest toast reads "No account: no phone number has been confirmed". That also fixes how the failure is worded. The exception's toString probably yields exactly that text, but this still needs a check against how that exception type formats itself.